Several buttons, placeholders and dialog titles across the launcher point at string resources whose names do not match the wording they should show. In the todos screen that means the input placeholder, the delete-confirmation title and the notes-export button. The app should show the intended, consistent wording in each of these places, so users see clear labels that match the rest of the app.

Right now TodosScreen reads R.string.todo_hint for the new-todo placeholder, R.string.delete_todo for the delete dialog title and R.string.export_to_notes for the button that hands the list to a notes app. These are old or ad-hoc keys. The same kind of drift shows up elsewhere: action_cancel next to cancel, browse_widgets where the button should say it adds a widget, more_apps where it should point to all apps. So this is part of a project-wide cleanup of string keys rather than a one-screen fix. I'm pointing the screen at add_todo, delete_todo_title and send_to_notes_app, and leaving the layout and handlers alone.

The resource files have to define every new key in every locale. The old keys need a check for remaining users before anyone deletes them, or the build breaks. I also need to confirm that delete_todo_description still takes the todo text as its argument. A UI test should check that the placeholder, the dialog title and the notes button render the expected text.